Turning the phone while a picture is open in the sketch editor should not disturb the edit. Today a rotation may restart the editor, which can drop the edit in progress and the side files it keeps, such as the saved copy of the original shot. The editor should stay as it was, keep those files, and still ask what to do with the unsaved image on back.

When the orientation changes, Android by default destroys and recreates the activity. For the editor that probably means its teardown runs in the middle of an edit. That teardown likely clears the side files, such as the ".orig" copy of the shot. After the restart the editor cannot offer to restore or discard properly, and the in-memory edit is gone. I could keep recreation and carry state through onSaveInstanceState, skipping cleanup when isChangingConfigurations() is true. But the editor holds bitmaps and file handles that are awkward to serialize. Having the editor handle the configuration change itself, probably by declaring orientation and screen size in its configChanges, is simpler. The layout should still fit in landscape, and that needs a look.

The existing test opens the editor on a ".orig" file and an output file. It will first deliver a configuration change that turns the orientation to landscape. It should then pin down three things: the controller still holds the same editor instance, the ".orig" file still exists, and pressing back still shows the "Image is not saved. What would you like to do?" dialog.